Array copy helpers are called through a terse internal package, `com.aspose.email.internal.b`. Other shared utilities are moving under descriptive package names. `ArrayHelper` now lives in `com.aspose.email.internal.common`. NodeTextStore still calls it at the old location in its append path and in `grow`. Once the old package stops carrying `ArrayHelper`, the class will not compile. The call sites should point at the new location. Buffer copying in the circular text store must behave exactly as it does today.

NodeTextStore keeps its characters in a ring buffer, `text`, with `textStart` and `textLength`. When appending, it copies the first `seg` characters up to the end of the array. If `length != seg`, it wraps the remainder to index 0. `grow` allocates a larger array and unrolls the ring into it with one or two copies, then resets `textStart` to 0. Every copy goes through `com.aspose.email.internal.b.ArrayHelper.blockCopy` on boxed arrays. The offsets and counts are multiplied by 2, which looks like byte-based addressing of char arrays.

The helper is being relocated to `com.aspose.email.internal.common`. BufferSlice, MimePartReader, TagParser, ReminderAttachment and Attachment are being moved the same way. So the smallest correct step here is to change the qualifier at the four call sites and leave the arguments alone. I keep fully qualified names rather than adding an import, to match how this file and its neighbours call helpers. `IntMath` stays in `internal.core`, as it already is.

I should not change any of the doubling math. The aim is a pure relocation, and the `blockCopy` byte-offset convention has to mean the same thing at the new location. That needs a look at the new class before I rely on it. I also need to search the project for other `internal.b.ArrayHelper` references, since some files change too.

A test should exercise the wrap-around cases. One is an append where `length != seg`. The other is a `grow` where `text.length - textStart < textLength`, which forces the second copy. The test then checks that the stored text reads back in order, unchanged.